Several list fragments (BBMXFragment, BBGoodsFragment, SZMXFragment, MyGZFragment and others) still cast the results of `holder.getView(...)` and `view.findViewById(...)` to `TextView` or `PtrClassicFrameLayout`. These explicit casts are redundant noise, and the IDE and lint flag them. Clean them up so the code reads more simply. Behaviour must stay exactly the same.

In BBMXFragment's adapter, `tv_num` and `tv_status_name` are fetched with `(TextView) holder.getView(...)`. In view setup, `mPtrFrame` is assigned from `(PtrClassicFrameLayout) view.findViewById(...)`. `findViewById` has been generic since the platform added `<T extends View> T findViewById`, so the target type is inferred from the assignment. The `holder.getView` calls in the other fragments drop the same cast, so this holder's `getView` is probably also generic over the returned view type. That should be confirmed in the holder class before removing the casts, because if it returns plain `View` the code won't compile.

Only the casts go. The ids, the `TextUtils.isEmpty(bbInfo.getStatusDesc())` visibility logic and the pull-to-refresh wiring stay untouched. The runtime check still happens, as an inferred cast at the assignment site, so a wrong view type still fails the same way. The same pattern appears in BBGoodsFragment, SZMXFragment, MyGZListFragment, MyGZFragment, SeckillFragment and YZMXFragment, and those get the same treatment for consistency. There is no new behaviour to test. A clean build, plus a quick check that each list still renders and refreshes, is enough.